Order latitude and longitude lose their fractional part. A coordinate such as 40.71 ends up as 40, so order locations are off by up to a degree in each axis. Anything that places or routes an order needs the full coordinate values from the order JSON to be kept.

Right now Order stores latitude and longitude as int fields, with int getters and setters. OrderParser fills them with jsonObj.optInt, which drops the fraction, and a comment there admits that 40.71 becomes 40. The cause is the field type as much as the parsing. Rounding in the parser would not help, because an int cannot hold the value anyway. So I'm changing both fields and their accessors in Order to double. In the parser I'll switch to optDouble with a 0.0 default, which matches the current behaviour of optInt, where a missing key yields 0.

Changing the getter and setter signatures from int to double will break any caller that assigns the getter's result to an int. Those call sites still need a look. Order is Serializable, so previously serialized instances with int fields probably won't deserialize cleanly, and that is worth checking. A test should parse JSON with fractional and negative coordinates and assert they round-trip exactly, and that missing keys give 0.0.